The launcher's view manager is out of step with the classes it coordinates. The app-widget host has moved to a different package, and the drag layer, home view, folder controller, workspace and delete zone now expose renamed or reshaped methods. The view manager no longer builds against them. It should be brought back in line so that view switching, folder open/close, preview page reordering, the empty-page check and pausing behave as before. Reordering pages from the preview must keep the user's default home screen correct.

The view manager is the hub that wires the drag layer, delete zone, workspace, preview and folder controller together. It still imports AppWidgetHost2 from the old widget host package. It calls dragLayer.setup, homeView.isDataLoaded, folderController.show and hide, workspace.moveScreen and isPageEmpty, and deleteZone.setActive. Those collaborators have been reorganised, as the workspace's own move to LauncherAppWidgetHostView and useTempPosition shows. These call sites are now the break. The job is to repoint each one at the current API without changing what the manager decides.

Most of it is a direct rename. The import moves to the appwidget package. Wiring the drag layer becomes setControllers(this, dragController). The folder-open path calls openFolder with the same arguments: launcher, folder, this, sortable, lastDropPosition and lastClickTime. updateFolderState calls openAfterDrop with the arguments hide used to take. isScreenValid calls isScreenEmpty and keeps returning false when the workspace is null. In onPause, the delete zone is switched off through hide(false), after cancelDragOnEdit and before the active controller is paused. I keep all the surrounding guards, such as the folderController null check and the TransitionUtils.isAnimating check, exactly as they are. The point is to adapt, not to redesign.

Two spots need more than a rename. First, setActiveView guards on the home view's flag. A switch happens only when the new view is non-null, differs from the current one, and the flag is false. The flag's meaning is now "a full data refresh is under way", so I call isDataRefreshed and rewrite the comment to say that. Keeping the negation is what stops view switches during a reload. Second, the preview drop path moves a page from fromScreen to toScreen. The workspace's page move now also takes the default screen index, so I pass AppSettings.defaultScreen. The workspace can then probably keep the default home page pointing at the right page after a reorder, rather than the manager adjusting it afterwards. The argument order stays from-then-to (y, then x), and the invalid case still falls through to preview.showDeleteDialog.

I could add thin adapter methods on the collaborators under the old names. That would leave two names for each operation and hide the renames from the next reader. Calling the current names directly is cleaner. Other callers of the old names elsewhere in the project still need a look, since the same removals will break them too.

For checks, the build must succeed. Beyond that, a test should confirm several things. setActiveView ignores a switch while a refresh is in progress and performs it otherwise. Dragging a page in the preview to a valid target moves it and keeps the default screen consistent, while an invalid target opens the delete dialog. Folder open and close still run only when no transition is animating. onPause leaves the delete zone hidden.